The stride card on the sport info screen always shows stride converted to inches, whatever distance unit the user has picked. The stride value should follow the unit setting, so metric and imperial users each see a number in the unit the card claims to show.

Right now stride is computed as sportData.distance * 100 / sportData.step, which gives centimetres per step, and is then always passed through UnitConvertUtils.CM2Inch and truncated to an int. Nothing checks the unit preference, so one unit setting always gets a wrong number. The fragment already has an isMile flag, so the simplest fix is to branch on it inline: one branch truncates the raw centimetre value, the other keeps the CM2Inch conversion. A separate helper is not worth it for one expression. I want to confirm how isMile is set and which unit label the card shows for each state, because the branch only works if the two agree, and I will reword the comment to match.

The step > 0 guard stays, so zero steps still gives stride 0, no division, and no card. The value in the "200 or more shows --" comment is now compared against centimetres in one branch and inches in the other, so I should check whether that cutoff is meant per unit. A test should feed the same distance and step count with isMile true and false and check the centimetre and inch values, plus the zero-step case.